The duration mapping in ToastController compares against a bare 0 to choose between 2000 ms and 3500 ms. That makes it unclear that 0 means the platform's short toast length. The comparison should read in terms of the standard Android toast duration constants, with no change in behaviour.

In ToastController, both the setup path and setDuration map the controller's duration to a window duration. A value of 0 gives 2000 ms and anything else gives 3500 ms. The literal 0 is the value of Toast.LENGTH_SHORT, but nothing in the code says so, so a reader has to know that callers pass the platform constants. I'll replace the literal with Toast.LENGTH_SHORT in both places and import android.widget.Toast. The constant equals 0, so the mapping stays identical, and the existing comment about a new controller starting at 2000 ms still holds.

I could compare against LENGTH_LONG instead, but that would flip the fallback. Any non-short value, including unexpected integers, currently maps to 3500 ms, and I want to keep that. A test should pin down that LENGTH_SHORT gives 2000 ms, while LENGTH_LONG and an arbitrary non-zero value both give 3500 ms, for a fresh controller and after calling setDuration.